The field that holds the padded per-request key sent under the `umn` parameter is named after a user or mobile number, or after HTML content, depending on the screen. The value is neither of those, so the names mislead anyone reading the request code. The field should have one consistent, accurate name on every screen that sends it, and behaviour should not change.

In this fragment the private field `userNumber` starts empty. It is assigned from `prefs.buildKey(prefs.getUserId(), ...register)`, then wrapped between two samples from the dashless `requestId` via `PreferenceStore.randomSample`, and finally added to `paramValues` against the `umn` label. Nothing about it is a user number. The sibling screens have the same problem: `mobileNumber` in `OfferStatusActivity`, `htmlContent` in `NotificationFragment` and `NewsFragment`, and `encryptedNumber` in `SignupActivity`. I am giving the field one name, `token`, on all of these screens. One shared name makes the common pattern obvious.

This is a pure rename. Because the field is private, only this class refers to it. I still want to search the file for every occurrence so that none is left on the old name. The ordering matters and must stay as it is: the plain `buildKey` assignment comes first, the wrapping comes after it, and the wrapped value is what goes into the parameter list. The existing comment about that ordering still holds. A test should show that the value posted under `umn` is built exactly as before, meaning two characters sampled ahead of the built key and one after.